The staff list on the edit attendance screen has two problems. Recycled rows can keep a stale "absent on date" label that belongs to another staff member. The app can also crash when staff data finishes loading after the user has left the screen. Rows should always show the correct absence text, and a late load should not crash the app.

In the adapter's bind code, a `when` sets the `tv_absences` text for certain attendance states, such as the `absent_on_date` string built from `day_of_attendance_past`. It has no fallback branch. When a recycled view holder binds a staff member who matches none of the branches, the TextView keeps whatever the previous occupant wrote. I'm adding an `else` branch that clears the text to an empty string. That is simpler than resetting the text before the `when`, and it keeps every assignment in one place.

The second problem is in the loading callback. It fills `DataManager.Factory.staffAttendanceList` and then posts to the UI thread to call `requireView()`. If the fragment's view has already been destroyed by then, `requireView()` throws. Using the nullable `view` with safe calls turns that into a no-op, and the list data is still updated.

A test should scroll through a mixed list and check that rows in no matching state show empty text. A second test should destroy the view before the callback runs and confirm there is no crash.